On the edit-profile screen, the new phone number check counts spaces before or after the number toward its required 11 characters, yet the trimmed value is what gets sent. Validate the value that is actually submitted. Also, the verification-code countdown should stop when the screen closes.

Today the new-phone check in onClick compares the length of et_act_percen_newphone's raw text with 11, while the value that goes out is trimmed. A correct number with a stray trailing space fails with "新的手机号格式不正确". Whitespace padding a 10-digit entry to 11 characters passes, then sends 10 digits. The fix is to trim before measuring, so the check and the sent value agree. Filtering spaces in the field itself would also work, but trimming at the check is the smallest change and matches the existing send path. I'll reword the comment to match.

Separately, the activity keeps a countdown in `time` for the get-code button and never cancels it. I'll override onDestroy, null-check `time`, call cancelAllTime(), then super.onDestroy(). Tests: an 11-digit number with padding passes, 10 digits plus a space is rejected, and destroying the activity with the countdown running doesn't crash.